The Find tab test suite exercises the Q&A list and detail and a topic's detail, but several screens users reach from those flows have no coverage. These are the Q&A category tabs, the question list for a single category, and the topic list with its latest-topics sort. A regression in how categories load, how a category's questions fill the list, or which sort type goes to the server would go unnoticed. The two existing end-to-end jobs should be extended so these screens are driven against the fake server and their results are checked.

Right now FindTabTest's Job 5 loads the Q&A list through FindQaViewModel, waits until loading is false, then signs in. It opens a question's detail with QaDetailViewModel, marks it useful and takes the mark back. Job 6 signs in, loads a topic's detail and its posts, records a share, reloads with TopicDetailViewModel.refreshTopicDetail, and checks the shares count. Three view models tied to these flows are never built in a test: QaClassifyViewModel, QaClassifyDetailViewModel and TopicPopularViewModel. Their wiring to the server and to their RecyclerViews is therefore untested.

I'd rather fold these into the existing jobs than add new test methods. Each job already describes one user journey. Browsing categories sits naturally between the Q&A list and the detail, and the topic list belongs with topic browsing. This also reuses the data() fixture and activity setup the other steps use. The category steps go before signIn(), because browsing Q&A doesn't need an account, and that matches the unsigned list load above them.

For categories, I call initPresenter and loadTabs, then wait for getTabs() to be non-null with exactly 2 entries. The null check matters because the LiveData starts empty. For a single category, the view model needs a RecyclerView from setupRecyclerView before any data arrives. Then initWithCategory(2) and loadData(false) run. I wait on getEmpty() becoming FALSE rather than on the adapter count. Empty probably stays null until a response lands, so waiting for an explicit FALSE avoids passing early. After that I assert that the adapter holds exactly one item. That pins the category-2 fixture down to a single question and shows the response reached the list.

For topics, I build TopicPopularViewModel, attach a RecyclerView with initList, and pick the latest sort by resolving R.string.item_tab_topic_latest_code from the activity, not a hard-coded literal. Then I call loadPage(true) and wait for the adapter to show two items. The key assertion is that the last community/topic/getAllTopicList request carried sortType "1". That pins the mapping from the selected tab to the server parameter, which the item count alone wouldn't catch. This rests on the resource value being "1" and the fake server serving two topics, so both need a look in the resources and fixtures.

Other pieces probably have to change with this. The fake server needs fixtures for the category tabs (two entries), the category-2 question list (one entry) and the topic list (two entries), and server.last must expose request params. The imports for the three view models and the Javadoc summaries of Jobs 5 and 6 need updating so they still describe what each job covers.